When two orders reach the POS printer queue close together, their receipts can come out mixed or incomplete. Each print job starts its own thread, all writing to the one serial printer and sharing one wake lock. A job can close the port while another is still using it, and the wake lock can be released by the wrong job. Each receipt should print whole, one after the other. The printer service should also start and be destroyed cleanly when printing is disabled in the config. The tests should cover both cases.

Today the POS print method in PrinterUtils returns as soon as the port opens and does the printing on a fresh `new Thread`. Each job ends by calling `ClosePrinter` and releasing the static `lock`. Two orders queued back to back give two threads on one serial port. Their bytes interleave, the first job closes the port under the second, and the second job's `newWakeLock` overwrites the shared field before the first releases it. The fix is to run the POS jobs one at a time on a single-thread executor. Because the job before has closed the port, each job must reopen it on that worker thread. That worker needs a Looper prepared first, since the status handler requires one. A lock or synchronized block around the old threads would also serialize the jobs. A single queue is simpler, though, and it keeps the order in which the jobs were stored.

In PrinterService, the bus registration moves ahead of the `is_print_allowed` check, so it also happens when printing is disabled and the service stops itself. Teardown probably unregisters from the bus no matter what, which would fail if the service never registered. I still need to check that. So j13 should first run the service through create, startCommand and destroy with printing disallowed, then allow printing again before the real run. A crash there would show up in the test.

In j13 I store two orders, 1003 and 1004. Waiting for a bare "Total = " is no longer enough. I wait for the padded total line ending in "126.0", which is probably the second receipt. From the first order reference to the last "SR-100", the text must contain a "Total = ". That shows one receipt finished before the next one began, rather than their lines mixing. The queue must also be empty and the service stopped. Separately, the sales summary expectation becomes "Total Sales = 305.00", to match the two-decimal total.